On the operator details screen in onboarding, a backend rejection when completing validation is not caught, so the user gets no explanation of what went wrong. Also, once a third-party (operator-validated) user finishes validation, the app sends them straight into the main app and closes onboarding, so they never see the plan their operator gave them. Failures should show an error dialog, and third-party users should land on their plan details.

Right now the launched coroutine calls viewModel.completeValidate1 with validationToken and thirdPartyValidate force-unwrapped, logs the result and passes it to completeValidateSuccess. Nothing around that call catches an HttpException, so a failed request leaves the user with no message. I'll wrap that call in a try and catch HttpException, showing showErrorDialog with the fragment's context only if the context is still there, since the fragment may be detached by the time the response comes back. This matches how PaymentFragment already handles HttpException with showErrorDialog. The force-unwraps stay as they are, so a missing argument bundle still throws here.

In completeValidateSuccess, the third-party branch currently navigates with action_operatorDetailsFragment_to_mainActivity and then finishes the activity. I'll point it at action_operatorDetailsFragment_to_planDetailsFragment and stop finishing the activity, because the plan screen is part of the onboarding graph. That action probably needs to exist in the nav graph, so the graph needs a check. The non-third-party path, where a null result returns early, stays unchanged. A test should check two things. First, a backend error on completing validation shows a dialog with the server's message. Second, a third-party user ends up on the plan details destination and is not sent to MainActivity.